The audio detail screen no longer builds against the updated shared fragment base and the regenerated view bindings. It overrides a playback hook and a toolbar hook that the base no longer declares, and it points the search bar at a toolbar field under an outdated name. It should build again and behave as before.

Right now the fragment overrides `onComplete` with an empty body and `isToolbarVisible`, which returns `handlesBack`. It also assigns `searchBar.binding` from `AudioDetailMenuBinding.toolbar` before setting the `audio_selection` title. The base class has probably dropped both hooks, so the `@Override` annotations fail to compile. The include in the menu binding now seems to follow the `...Binding` naming that other bindings use, such as `includeEmptyBinding`.

I can delete the empty `onComplete` outright because it did nothing. If the base still signals completion some other way, that should default to a no-op, but I should confirm it. I'll keep returning `handlesBack` from the boolean hook the base now declares, so the flag the base reads stays the same. I still need to check how the base uses that flag, since its meaning may differ from the old toolbar hook.

For the toolbar I'll use the renamed binding field, and the `SearchBar.updateSearchBar(searchBar, title, 78)` call stays as it is. A test should check that the fragment compiles, that the search bar shows the audio selection title on the menu's toolbar, and that back handling still follows `handlesBack`.